CounterFab, like a number of other views and classes, still looks up its badge colours through the com.prilavel.media.ResourceIds holder. The project is moving off that indirection. CounterFab should get its accent orange fill and its white text colour from the module's standard generated resource class, so resource references are consistent across the codebase.

Today CounterFab imports com.prilavel.media.ResourceIds. When it sets up its paints it reads ResourceIds.color.accent_orange_color for circlePaint and ResourceIds.color.white_text_color_90 for txtPaint. Other classes are being moved the same way. RoundButton, ChatViewHolder and TvDialogCallPresenter switch to com.prilavel.media.R. CallTypeChooser and PeerListCardItem already import com.prilavel.videochat.R and simply drop their ResourceIds import. For CounterFab the fitting replacement is com.prilavel.media.R, the same package the old holder lived in. The resource names stay the same, so only the import and the two qualifiers need to change.

The paint setup is otherwise left alone: the style, text size, alignment, typeface and the deprecated getResources().getColor call all stay. Moving to ContextCompat would be a separate cleanup. The one thing to check is that both colour names exist in com.prilavel.media.R. Compiling the module settles that. A quick visual check that the badge still draws orange with white text covers it at runtime.